On the promotions screen, if the user switches tabs while a request is still in flight, the reply lands in whichever tab is visible when it returns, not the tab it was requested for. Also, real network failures show no connection dialog, while cancelled calls do. Results should go to the tab that asked for them, and genuine failures should prompt the user.

In filtrarEmpresasPorCriterio the onResponse callback reads the field posicion_view_pager when the reply arrives. If the user has swiped to the other page by then, it clears and fills the wrong adapter. For example, a request made from tab 0 ends up replacing the other tab's list. The fix is to snapshot posicion_view_pager into a final local when the request is built and branch on that in the callback. I could cancel the in-flight call on page change instead, but that touches the pager listener and still leaves a window for a late reply. Capturing the position is local and covers both cases. I'm only swapping which variable the branch reads, so the clear-then-addAll behaviour stays the same.

onFailure sets cargar back to true and then calls ventanaInternet only when call.isCanceled() is true. That is inverted: a deliberate cancel pops the dialog, while timeouts and no-network stay silent. Negating the check fixes it, and cargar is still reset either way. A test should start a request on tab 0, switch tabs, deliver the reply, and assert only tab 0's adapter changed. It should also check the dialog shows on an IO failure and not on a cancel.